The item-click handler and the pager adapter in the extra-service list screen use meaningless parameter names like arg0 and arg2, and cast list items to Serializable when passing them to the detail screen. The code should read clearly, with no behaviour change.

Right now, onItemClick takes arg0 through arg3 and reads the clicked row with dataList.get(arg2). It casts that row to Serializable before calling intent.putExtra("Info", …) and then starts ExtraServiceListDetailActivity. The pager's isViewFromObject compares arg0 == arg1. The names hide intent, and the cast suggests doubt about the list's element type. The elements are probably already a Serializable type, so the putExtra(String, Serializable) overload should resolve without the cast. Once the cast goes, the java.io.Serializable import is unused and should go too.

I'll rename the parameters to the framework names (parent, view, position, id, and view, object) rather than leave the placeholders. I need to confirm that dataList's element type implements Serializable and not also Parcelable, or the call becomes ambiguous. A quick check that the detail screen still receives the "Info" extra is enough.